The attachment-resume upload screen no longer builds against the rest of the app. The project has moved from the old Android support libraries to AndroidX, and the resume presenters, view callbacks, toast helper, loading-dialog helpers and file-path helper have been reorganised under new names. This screen still refers to the old ones. It needs to compile and behave exactly as before: pick a doc, docx or pdf of at most 2M, upload it, then either show the parse result or return to the attachment list. Users should notice no difference, and the build must pass.

Today this activity imports `android.support.annotation.e0` (an unclear name, used as the nullability marker on `onCreate`'s bundle) along with `ActivityCompat` and `ContextCompat` from the v4 support packages. It implements `ResumeEnclosureView` and holds a `ResumeEnclosurePresenter` built as `ResumeEnclosureUploadPresenter`. It resolves the picked file through `FilePathResolver`, reports through `T.show`, and toggles `showLoadingDialog`/`dismissLoadingDialog`. All of these belong to the pre-migration layout, so the file stops compiling once the rest of the project moves.

The sibling list activity is being moved the same way. It switches to AndroidX imports, a `ResumeEnclosureCallback` interface and a new presenter class. The new feedback screen already relies on `showLoading`/`hideLoading`, `T.showCustomToast` and a presenter `onDone()`. So I follow those conventions rather than keeping local shims or adapters around the old names. A shim would just leave two vocabularies in the codebase.

Concretely, the support imports become `androidx.annotation.Nullable`, `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. The activity implements `ResumeEditCallback`, so the two callbacks become `showResumeEditInfo` and `onResumeEditError`. The field is typed `AvatarUploadListener` and built as `ResumeFileUploadPresenter(this, this)`. The upload call becomes `uploadAvatarFile(file, mimeType)` and detaching becomes `onDone()`. Path lookup goes through `ImageSelectDialog(this).getPath(context, uri)`. The avatar and image naming is unclear for a resume upload, but those are the types the presenter package now exposes, so I use them as they are. I should still check that `ImageSelectDialog` resolves document URIs the way the old resolver did.

Behaviour has to stay the same. The bind order in `onCreate` (setContentView, ButterKnife, then super) stays, and so does `updateStateView(0)` before the presenter is created. In the success callback, an empty `trueName` keeps the parsed `ResumeEditinfo` for preview. A non-empty one toasts "上传成功" and finishes after a delay. In the error callback, an empty `trueName` goes to state 3 and a non-empty one takes the same toast-and-finish path. Both callbacks must still hide the loading indicator and clear `uploading`. The upload path still rejects types that contain neither PDF nor DOC, and files over 2 * 1024 * 1024 bytes. It sets `uploading = true` only after the upload starts, so back stays blocked until a callback clears it. It shows either state 1 or the loading dialog, depending on `trueName`. A null presenter still means nothing is uploaded.

Every toast call moves to `showCustomToast` with the same arguments and messages: the permission-denied toast in both the click handler and `onRequestPermissionsResult`, the format and size toasts, the success toast, and "获取文件失败". `onDestroy` keeps its null check before detaching and still closes the action logger. I also need to look at the files that aren't part of this set: the manifest and layouts referencing this activity, and any other callers of the old presenter or toast names, which probably need the same renames.

A test should check the callback routing. With and without a `true_name` extra, a successful parse either keeps the result with the preview available or finishes the screen, and an error either shows state 3 or finishes. It should also check the rejection of a non-doc or non-pdf file and of a file just over 2M, and that `uploading` blocks back until a callback arrives. Destroying the activity should call `onDone` on the presenter exactly once.